In a learning program's material test, pressing Next after checking a correct answer does not reliably land on the following question, so the test cannot be walked through question by question. Next should go to the next question, so users can finish and pass the test.

In ProgramMaterialTestView the BUTTON_CONTINUE branch calls presenter.onRightClick(currentPosition + 1). The old comment reads as though the presenter is being handed the target page. Probably onRightClick already treats its argument as the current position and advances from there itself, so adding one in the view moves two pages instead of one. I will pass currentPosition unchanged and rewrite the comment to say that the presenter shows the page after the current one. I will not change the presenter, because its other callers probably rely on how it reads the argument today; that still needs a look. The BUTTON_CHECK cast to Question and BUTTON_FINISH stay as they are.

A device test in LearningProgramsJobsTest should cover the whole flow. It downloads the materials, opens the handbook and the office tour, and checks that progress shows "67% · 0 of 10 points". It then opens the test row, sees "50% to pass", and answers the first question, expecting "Correct". Next must show "2/2 …" and not skip it. It then answers the multi-choice second question and finishes, expecting the congratulations screen and a 100% title.